The text and image helpers that UiElement uses are named inconsistently with the rest of the UI code. Font metrics such as line height and string width are asked for through the dialog helper even though they are platform queries, not dialog behaviour. Drawing a string is called one thing here and another elsewhere, and drawing an image is called a "sprite" draw. This makes the layout and painting code hard to follow and hard to match against sibling classes. I want UiElement to use the same naming as the rest of the codebase, with identical rendering and layout.

UiElement does three jobs that touch fonts and images. It paints itself, it measures its height, and it measures its width. Painting goes through Dialogs.drawText for plain strings, Dialogs.drawTextColored for the one two-colour label (text index 65), and the painter's drawSprite for Image2 payloads. Measuring goes through Dialogs.fontHeight and Dialogs.textWidth. The metric calls belong with platform font queries, not with dialog drawing. "drawSprite" also hides that it is an ordinary anchored image blit. The wider rename in this pass probably makes these names line up: TextScroller moves to Platform.getFontHeight and drawImage in the same way, and the painter type itself is being renamed.

This is a naming change, so every call keeps its arguments in the same order. The paint path keeps its labelled-element logic. The font index is 4 when mode equals sizeMode and 3 otherwise. The label still comes from names or spills into GameCanvasBase.texts when textIndex is at least names.length. The translate by h + 10 and the later undo of only h also stay as they are. I leave the existing comments about that offset alone. For the height path, the label still adds font height plus 3, and the text branch still adds the font height for mode. For the width path, the label width is still measured with font 4 and combined with Math.max.

I considered keeping thin wrappers in Dialogs that forward to the platform metrics, so that call sites would not need to move. That would leave two names for the same query and defeat the point. Every caller should use one vocabulary. drawTextColored stays where it is, since it is genuinely a dialog-level styled draw and has no counterpart being renamed here.

The cases to watch are the branches that are easy to miss. There are two drawImage sites: one in type 3 with valueType 2, and one in type 4 when valueType is 2. Strings are drawn in three places: valueType 4 with a String payload, valueType 3 through names[intValue], and valueType 6 through names[values[selectedIndex]]. There is also the fallthrough text draw after the type 2 branch picks its text. Width is measured for valueType 4 and valueType 3, and for the label. If any of these keeps the old name, the build breaks instead of behaving differently, so compiling is a decent check. Still, I should search the file for any remaining fontHeight, textWidth, drawText( or drawSprite references.

Beyond this file, other callers of the old Dialogs metric and draw methods, and of the painter's drawSprite, need the same update. I'll have to look through them, because TextScroller and the GameMenu changes only cover part of the project. I also need to confirm that Platform really exposes getFontHeight and getTextWidth with the same (font) and (font, string) signatures. I need to confirm that Dialogs.drawString takes the graphics, font, text, x, y and anchor in that order.

For tests, I'd pin down that getHeight and getWidth return the same values as before for each element type and valueType. I'd include a labelled element, where width is the larger of the content width and the label width at font 4. I'd also include the label index past names.length reading from GameCanvasBase.texts. For painting, a recording painter should see the same sequence of string and image draws, with identical coordinates and anchors. It should also see the net leftover translation of 10 after a labelled element.